The universal-link screen, which reads a token from an activation or reset-password link, depends on two project-local helpers. One is a fragment base class used to hold whatever sits in the fragment container. The other is a string splitter used to cut the link on "/". Both duplicate what the Android and Kotlin standard libraries already provide. The screen should rely on the standard types instead, so it keeps building and working as those helpers go away. Token extraction and the continue-button behaviour must stay as they are.

Today `OnContinueClick` stores the result of `getSupportFragmentManager().findFragmentById(...)` in a `BaseFragment4` variable. It then only tests it with `instanceof FinishableTarget`. The fragment manager hands back a plain androidx `Fragment`, and nothing here uses anything specific to the base class. So declaring it as `Fragment` is the honest type, and the `instanceof` check still decides whether the reset path runs. A fragment that isn't a `FinishableTarget` still does nothing.

For the activation link, the code splits `link` with `new StringSplitter("/").split(link, 0)` and takes the fifth segment when more than four exist. Kotlin's `Regex` offers the same `split(input, limit)` call, returning a list. That lets the expression keep its shape, with `toArray(new String[0])`. A limit of 0 there means no limit. I'd rather use it than Java's `String.split`, which treats a zero limit as dropping trailing empty strings. That could change segment counts for links ending in a slash. Since the split argument is only a literal "/", the regex form has nothing special to escape. I need to confirm `StringSplitter` really split the same way, with empty segments between adjacent slashes kept. Otherwise index 4 could shift.

Once these two spots are converted, the imports of `BaseFragment4` and `StringSplitter` go, and the androidx `Fragment` and `Regex` imports come in. Other users of those helpers still need a look before they are deleted. A test should pin the activation token taken from a link with at least five segments, and a null token when there are fewer. It should also check that the continue click only acts when the container holds a `FinishableTarget`.